When a query builder's metadata provider is replaced, the old provider still notifies the SQL context when it connects. The context then resets the syntax provider's cached default database name because of a provider it no longer uses. Only the currently assigned metadata provider should be able to trigger that reset. Events from a provider that has been swapped out must be ignored.

When a metadata provider is assigned to the QueryBuilder, the context probably subscribes to its connect event. On that event the context calls resetCachedDefaultDatabaseName on the syntax provider. Assigning a new provider likely attaches to the new one without detaching from the previous one. So calling connect() on an old EventMetadataProvider still reaches the context and clears the cached name, which can be stale or just wrong. The setter needs to unregister from the outgoing provider before it registers with the incoming one. I still need to check where the subscription really lives, in setMetadataProvider or inside the SQL context. I would rather remove the listener properly than filter events by comparing against the current provider. Filtering would leave the context referenced by every provider it has ever used. Edge cases include setting the same provider twice, where it must not end up detached or registered twice, and setting null.

The test puts in a syntax provider whose resetCachedDefaultDatabaseName records each call. It assigns an old EventMetadataProvider, then replaces it with a fresh one. It clears the record so that any resets caused by the swap itself don't count. Then it connects the old provider and asserts that nothing was recorded. This pins the behaviour down without depending on how many resets happen during the replacement.